The request base class in the MVP layer does not build. Its abstract request method returns an unclear type named `n` from the `io.reactivex` package, and its presenter base is imported from a package path that probably no longer resolves. Every model screen depends on this class, so the fix should make those models build against standard RxJava 2 types.

Right now `RequestPresenter` extends `BasePresenter` through the `com.priletor.core.framework.presenter` import. It declares `public abstract n createObservable()`, where `n` comes from `io.reactivex.n`. That name is not part of RxJava's public API, so the class cannot compile, and neither can anything that overrides the method. The presenter base probably lives under `com.priletor.core.mvp.presenter` now, but I still need to confirm that. I will point the import there and return `io.reactivex.Observable` instead. I am keeping the return type raw rather than `Observable<R>`. Most subclasses return null, and a raw type avoids touching generics in every model, though it does give up some type checking.

Every override has to move with it. That covers `SplashModel`, `WebViewModelImpl`, `MainModel`, `InviteCodeModel` and the others. The same applies to the other unclear RxJava references in those classes: `b_2` becomes `Disposable`, `h0.b_2.b()` becomes `Schedulers.io()`, and `d0.g` becomes `Consumer`. `LoginModel` uses `Object` as `L`, which breaks the `L extends DataView<R>` bound, so it has to use `DataView<BlankResponse>`. A test should check that every model compiles against the new signature and that a real model such as `AdModel` returns a non-null Observable.